The app still depends on RxJava 2 (and the matching RxAndroid/RxBinding), while other parts of the project are moving to RxJava 3 and a location callback API that no longer passes a nullable location. MainActivity no longer compiles against them and needs updating so the build succeeds again.

MainActivity currently imports AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. Those are gone once the dependency moves to RxJava 3. For these three classes the library layout is the same, only under io.reactivex.rxjava3, so I just switch the package prefix. The classes and how the activity uses them stay the same.

Separately, the location base class now declares onContinuesUpdate with a non-null Location. The override in MainActivity still takes Location?, so it no longer matches the base signature. I change the parameter to non-null. The body is empty, so nothing relies on the null case. The same override fix is needed in every BaseLocationActivity subclass, for example RelatedReportMapViewActivity, ToolboxImageActivity, CreateWarningSiteActivity and PeriodicImagesActivity, along with the Rx import swaps in the fragments.

I don't see a behavioural test worth pinning here. The main check is that the project compiles. After that, a quick run should confirm that MainActivity's subscriptions still deliver on the main thread and are disposed as before.